TabPagerFragment and the fragments built on it carry misspelled and misleading names, and this makes the pager code harder to read and extend. The divider field is spelled "diliver". The loading helper is spelled "dissmissLoading". The abstract methods have parameter names that do not say what they hold ("flag", "data", "dataEntity", "topics"). Some nearby locals are misnamed too: a request is called "response", and there are names like "tmpC" and "group1". The wanted outcome is clear, correctly spelled names throughout, with every subclass and caller updated and runtime behaviour unchanged.

TabPagerFragment keeps a `diliver` field bound to `R.id.diliver`, which `showViewPager` and the matching hide method toggle. It has a protected `dissmissLoading` that dismisses `loadStatusView`, and `setDatas(List<T> topics)`, which copies into `datas`, notifies the adapter and then calls `updateTabLayout`. The abstract hooks are declared as `scrollToShow(int position, int flag)` and `instantiateItem(ViewGroup, T dataEntity, int data)`. Nothing is broken. The names are simply wrong or vague, and a subclass author reading `flag` or `data` cannot tell what to expect.

The renames are `divider`, `dismissLoading`, `list`, `page`/`position` and `pageData`/`position`. Callers in ChannelFragment use `scrollToShow(page, 0)`, and BillFragment passes the two halves of a pair from `getCurrentPlayIndex`. So the first argument is the page and the second is the position inside it. The new names should describe that. I keep the layout id `R.id.diliver` as it is. Renaming it means editing the XML and any other lookups of that id, which widens the change for no behaviour gain, so for now only the Java field changes. `createAdapter` returns the anonymous adapter directly instead of going through a local `adapter`, which also stops it shadowing the field of the same name.

The other edits follow from this. BillFragment and ChannelFragment call `dismissLoading`, and because the old method name no longer exists the compiler will catch any missed caller. BillFragment's `firstPair` becomes `liveIndex` and `tmpC` becomes `calendar`. ChannelListFragment's request object, currently named `response`, becomes `request`, which also removes the confusion with the callback's own `response` parameter. In BillAChannelDialogFragment the `group` local is unused, so I drop it, and the lambda parameter can then be named `group` instead of `group1`. Parameter renames in abstract signatures do not affect overriding subclasses, though their parameter names probably deserve the same cleanup.

The risk lies in compilation and ordering, not logic. No test should notice a difference. Existing checks should confirm that the divider still shows and hides with the pager, that `setDatas` still notifies before `updateTabLayout`, and that loading is still dismissed after the pager appears.